The accessors on the message list model and on the loaded contact/message record are named after the wrong things. `getAddress` on the record returns the message body. `getName` returns the phone number, and `getLabel` returns the contact name. `isRead` on a list row means "ticked in delete mode", while `setType(1)` marks a thread as read. This makes the home screen's search, delete mode and thread updates hard to read and easy to break. Please rename these so each name says what it holds. What the app does and shows must stay exactly the same.

Today the home screen leans on names that lie. The search filter matches on `getAddress`, `getContentType` and `getSubject` of `MessageItem`. The `contentType` field actually holds the contact name, and `subject` holds the snippet. The boolean `read` is only ever used as the delete-mode tick: tvTabEdit clears it, tvHomeAll sets it, the delete loop collects thread ids from it, and row clicks toggle it. The int `type` is the real read state; a tap sets it to 1 before the thread is marked read in the background. The `id` field is the attachment flag, and `body` holds the photo URI.

The record that arrives in `selectedItem`, the same `ContactRecord` the loader returns, is just as confused. Its `getName` gives the address and its `getAddress` gives the body. `getLabel` is the name, `getThumbnail` the photo URI, and `getTimestamp` the date. `getMessageCount` is the read state, `getUnreadCount` the type, `getLookupKey` the MIME type, and `getContactId` the id. The comments have drifted to match the wrong names ("type 1 if the record has a non-empty lookup key"). So the cause is purely naming; the data flow itself is consistent.

I want a rename only. On `MessageItem` the fields become snippet, name, photoUri, read (int), attachment and selected. On the record they become address, body, name, photoUri, date, read, type, mimeType and id. I could instead add correctly named getters beside the old ones and migrate slowly. But then two vocabularies would live side by side, and `getAddress` can't carry both meanings at once. A clean rename is the only honest option.

That last point is the real hazard. `getAddress` and `getName` on the record keep existing names but change meaning. A caller I miss will still compile and silently pass the number where the body belongs. So I have to visit every caller of the record's accessors, not just the ones the compiler flags. That includes the SMS and MMS broadcast receivers, which fill `ItemRealm` and the `ServiceSms` extras, plus the loader and its test, and probably the list adapter and anything else that reads the record.

On `MessageItem` the situation helps me. `setRead` moves from a boolean to an int and `isRead` disappears, so any stale delete-mode call fails to compile rather than misbehaving. In this file I swap every `isRead`/`setRead(boolean)` for `isSelected`/`setSelected`, and `setType(1)` for `setRead(1)`. Both `MessageItem` constructions in the thread-update path must keep their argument positions. Only the getter and variable names change, with address, snippet, name and photoUri in the same order as before. The search condition and its log line switch to `getName`/`getSnippet`, and the comments in the filter, tvTabEdit, the click handler and the update doc get the new vocabulary.

For tests, the loader test should assert each renamed accessor against known values: the number, body, contact name, empty MIME type for SMS, thread id, date, type and read for a fresh inbox SMS. For an MMS it should check the audio MIME type and id. On the home screen it is worth pinning that a search still hits on number, name and snippet. Select-all followed by delete should remove exactly the ticked threads. Tapping a thread should set read state 1 on both the visible row and the first matching `allMessages` entry. An update for a thread that is not yet listed should insert a row at the top with attachment 1 exactly when the MIME type is non-empty.